When searching the matrimony list, typing a term that appears more than once in a user's name or email highlights only the last occurrence. Earlier matches lose their blue highlight. Also, after the first match, later occurrences are found only if their letter case exactly matches the query, so "ann" in "Ann Marie Annie" can miss "Annie". The search should highlight every occurrence of the query in the name, mobile and email fields, ignoring case, the same way the first match is already found. That way users can see every place their term matched.

In the adapter's bind logic, each of the three branches (username, mobile, email) finds the first match case-insensitively, lowercasing both the field and the query with the default locale. It then loops with `while (startPos > -1)`. Inside that loop it builds a fresh `SpannableStringBuilder` from the raw text on every pass, applies one `BackgroundColorSpan`-style highlight from a blue `ColorStateList` between `startPos` and `endPos`, and calls `setText`. Because the builder is recreated each iteration, every pass throws away the spans from the previous ones, and the view ends up showing only the final match. For the username and email branches there is a second problem. The next match is searched with a plain `indexOf(searchQuery, str_plus_one)` on the original strings, so the loop is case-sensitive after the first hit and stops early on mixed-case text.

My fix is to create `spanText` once per branch, before the loop, so each iteration adds its span to the same object. I also want the follow-up search to use the same lowercased comparison as the initial one. I considered leaving the per-iteration builder and collecting the ranges first, but hoisting the declaration is the smallest change and matches how the spans are already applied. Calling `setText` inside the loop is wasteful but harmless, because the last call carries all spans. I'm leaving it in place to keep the change narrow.

The mobile branch also needs the hoisted builder. I should check its subsequent `indexOf` call to see whether it is also case-sensitive. Digits make that mostly moot, but it should match the others for consistency. One edge case is that lowercasing can change string length in some locales, which would make indices from the lowercased text misalign with the original. That is probably rare for names and emails, and the first-match code already carries the same assumption. An empty query would match at every position, and the `startPos + 1` step should still walk to the end and terminate, but it's worth confirming. Overlapping matches stay supported by the +1 step.

A test should bind a row whose name contains the query several times in different cases and assert that the resulting spanned text has a highlight span at every expected range, not just the last one. Similar cases should cover email and mobile, along with a single-match case to confirm it still highlights once.